The AppServices interface carries a default getPlaylistSongs that casts `this` to LibraryDao to reach its database. The playlist-thumbnail query for the statistics grid's cards should live in LibraryDao, with the interface only declaring it. This keeps the interface free of knowledge of one implementation.

Right now AppServices defines getPlaylistSongs(long id) as a default method. It downcasts `this` to LibraryDao, reads its database field, and calls SettingsScreenKt.observeTables with read-only set to true. It watches the Song and SongPlaylistMap tables and passes a PlaylistSongsQuery(id, -1), the default branch that yields the first four songs' thumbnails. Any other implementor of AppServices would hit a ClassCastException at runtime, and the interface depends on a concrete class's internals.

I'll turn the interface method into a plain abstract declaration and add a final override in LibraryDao. The override builds the same table array and the same PlaylistSongsQuery(id, -1), next to the other observeTables callers there, so the query's behaviour doesn't change. Since the method is now abstract, any other AppServices implementors, fakes in tests for example, probably need their own implementation, and I still need to check for them. A test should confirm that LibraryDao.getPlaylistSongs still emits again when either table changes.